The game engine starts as soon as the activity is created, before the network is checked or a newer APK is offered. Start-up should check both first. The JavaScript calls to show or close the banner ad currently only log and do nothing, so the banner should actually appear and disappear.

Today onCreate configures UMeng and then calls initEngine() directly, so the game loads even with no network or an outdated APK. I plan to call checkApkUpdate(this) from onCreate instead. That routine checks the network and the update, and initEngine() runs only once those checks let it. I still need to confirm that every path through the check, including no update and a declined update, ends in initEngine(). Otherwise the app would hang on the splash screen.

showBannerAd and closeBannerAd are static and are probably called from the engine's script thread, not the UI thread. So the view work goes through mAppActivity.runOnUiThread. Show sets bannerView to VISIBLE and calls loadBannerAd(). Close sets it to GONE. I need to check that bannerView is set up and that loadBannerAd exists before either call can arrive. mAppActivity could also still be null that early. A test should confirm that showing makes the banner visible and starts a load, that closing hides it, and that the engine starts only after the update check finishes.